The login screen's stored-token startup path reads the saved token response from preferences twice and parses it through a redundant local variable that shadows a field. Make it read once and parse straight into the activity's token field, so the code is simpler and behaves exactly as before.

Right now LoginActivity fetches getResponse_token() into reponse and checks that it is non-null and non-empty. Inside that branch it calls getResponse_token() again into json, parses json with Gson into a local Response_Token that shadows the field, and then copies it into this.response_token. The second read adds nothing, since the value was just checked. The shadowing local also makes it unclear which object the following isVerify_code_flag() check uses. I plan to parse reponse directly into the response_token field and drop both the extra read and the local variable. Behavior should not change.

The comment also needs updating. It points at a line number, and it mentions reading the JSON again, which will no longer be true. If Gson yields null, the flag read still throws as before. This is the same cleanup of redundant casts and dead locals being done in the other activities. A test should check that a stored token with the flag set to true still routes to SelectChannelActivity2, and that false routes to QueueActivity2 with the token attached.